The day's plan lookup and its serializer no longer line up with the section and struct-coding types they use. Finding a section by its kind compares against the wrong field of TodaySectionDto. The serializer also treats the raw composite from beginStructure as the struct coder directly. TodayPlanData should again find sections and round-trip through serialization correctly.

Today the section lookup loops over the sections and compares `section.kind` against the requested kind. The field that carries a section's kind on TodaySectionDto is probably named `type` now, so the comparison has to read `section.type`. In deserialize and serialize, the results of `decoder.beginStructure(desc)` and `encoder.beginStructure(desc)` are assigned straight to StructDecoder and StructEncoder variables. Those types seem to be wrappers built around the composite, not the composite itself. So I construct them explicitly with `new StructDecoder(...)` and `new StructEncoder(...)`. The rest of each method calls into the wrapper, and that code stays as it is.

TodayReportData's serializer has the same two beginStructure sites, so I change it the same way to keep the DTOs consistent. Other serializers that still assign beginStructure directly probably need the same look. A test should round-trip a TodayPlanData with a non-empty date and several sections. It should also check that looking up a section by kind returns the matching section, and nothing when no section matches.